Several fragments cast lambda parameters and callback arguments to types they already have, for example `(User) user` in the subscriptions that open driven and earned details. These casts add noise and hide real type information. The code should read cleanly, and runtime behaviour should not change.

In this fragment, `requestEarnedDetails` and the driven-details request subscribe to `userRepository.getUser()`. Each lambda casts its argument to `(User)` before passing it to `openDrivenDetails` or `openEarnedDetails`. The casts would compile cleanly even if the stream were not typed to emit `User`, and they are redundant only if it is. They look like leftovers from a time when the parameter was raw or `Object`. Removing them is a purely cosmetic cleanup, and it also means the compiler checks the type instead of the cast masking a mismatch.

I could replace the lambdas with method references. Keeping the lambda shape keeps the change minimal and easy to review. The same pattern appears in other fragments, such as the `(Job)`, `(Campaign)` and `(Throwable)` casts in the available-jobs screen, so I'm cleaning those up together. Before dropping a cast, I still need to check that `getUser()` really declares `User`. If it compiles, behaviour is unchanged, and no new test is needed beyond the existing build passing.